The instrumented job tests find dialogs by asking Robolectric for the latest dialog and casting it by hand at every call site. When one dialog closes and the next opens (for example "call anyway" followed by the number picker, or a confirm after a menu pick), the latest-dialog lookup can return one that is already dismissed or not yet shown. Waiting is also inconsistent: some tests pass their own timeout and others use a separate local polling helper. I want every test to get the dialog that is actually showing, typed correctly, and to use one shared wait with one default timeout, so the suite is less flaky and simpler to read.

Right now this test class reaches for dialogs through ShadowDialog.getLatestDialog() and casts the result to MaterialDialog inline, sometimes twice in a row. That lookup only says which dialog was created most recently. It does not say whether that dialog is still showing. The sequences here are exactly where that matters. In the telephone flow, a positive click on the warning dialog is followed straight away by grabbing the numbers dialog. In the check-in flow, a quick-actions sheet opens a second sheet. In the attachment flow, a delete menu item opens a confirm. If the next dialog has not appeared by the time the lookup runs, the test can get the dismissed one and fail in confusing ways.

The shared test base, SignedIn, already owns waitFor, idle and the activity-start helpers, so it is the natural home for a single "give me the dialog on screen" accessor. I am making it generic so call sites stop casting. Where the result goes into a plain android.app.Dialog, or only needs findViewById or getWindow, inference handles it. Where a MaterialDialog method is chained directly, such as getActionButton, Java cannot infer the type, so those sites need the explicit SignedIn.<MaterialDialog>shownDialog() form. The cast stays unchecked. If the wrong kind of dialog is up, the failure will still be a ClassCastException at the call site, which I think is acceptable in a test. The exact behaviour of the accessor, whether it idles or polls until something is showing and how it reports having nothing, still needs a look when I write it in SignedIn.

The pick helper keeps its own "list dialog up" assertion on null and isShowing. That still makes sense as a readable failure message even once the accessor prefers a showing dialog, so I leave it in place.

The other half is waiting. The attachment test calls waitFor with an explicit 300, which is the only place in this class that overrides the default. Other classes go through a TodoJobsTest.eventually helper. I want one wait everywhere. So the 300 goes and that assertion uses waitFor's default, and the other test classes switch from eventually to SignedIn.waitFor. I should confirm that the default timeout is long enough for the upload round trip that the 300 was presumably tuned for, since an S3 upload plus a timeline refresh is the slowest thing this test waits on.

One spot in this file still uses ShadowDialog directly. It is the lambda that polls until the note dialog's txtFileName text starts with "price_list". I leave it alone, so the ShadowDialog import has to stay here, unlike in the comment, to-do and settings test classes, where every use goes away and the import can be dropped. Once nothing calls TodoJobsTest.eventually, it can be removed, but I need to check the files not in front of me first.

Validation is running these job tests again: the call flow, the check-in sheet, the attachment share and delete, and the template pick. The numbers dialog must show call_dialog_tv_teleofficeh as visible, and the delete confirm must still lead to a status of 1 on the server and a single remaining row (the day header).